The wish-fill screens record their "wish_fill_main_onclick" click events through an older analytics entry point. At least one screen even imports it from a different package than the others. Every wish-fill screen, including the batch school-count bands (sprint, safe, fallback, no probability), should report through the app's current shared tracking helper, so the data stays consistent and the old entry point can be retired.

In this fragment, the click handler for the four probability bands calls Analytics.onEvent with the event name "wish_fill_main_onclick" and a Chinese label for each band. It then calls openWishList with band codes 3, 2, 1 and 4. The Analytics class is imported from cn.seltenix.app.utils.analytics. The sibling screens do the same thing, but WishFillSchoolExamListV2Fragment pulls Analytics from cn.seltenix.app.utils.stat instead. That split is the real problem: tracking goes through two entry points that may not behave the same. I'm standardising on AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat. It takes the same two arguments, so each call site becomes a one-to-one swap. I'm not adding a local wrapper or a per-band lookup table, because that would only spread a third pattern across the screens.

The event name and every label string must stay exactly as they are, or existing dashboards will lose continuity. The openWishList codes and their order must not change either. The old Analytics import goes away in each touched file. Other files that still call the old class probably need the same treatment, and that needs a look before the old class is removed. A test should click each band and check that trackEvent receives "wish_fill_main_onclick" with the matching label, and that openWishList gets 3, 2, 1 or 4 respectively.